The word search screen and its sibling game screens (chess, sudoku, bingo) no longer build against the shared game API. Each screen uses its own older name for the game card descriptor, for the host's drawing helper and for the descriptor's fields. Some also call Kotlin helpers through synthetic default-argument entry points. The screens should compile against the one current API and behave exactly as before. Records, recent-group lists, background tint and the mixed-topics label must stay the same, so players keep their saved best times and the no-repeat topic rotation.

Today the word search screen declares its static card and constructor parameter with the `GameInfo` type. It reads `info.id` and `gameInfo.id` as the key for records and for the recent-groups list, and gets the background tint from `info.backColor`. Every drawing call goes through `p.getDrawer()`. The other screens drifted in different ways: chess uses `GameView`, `getHud()` and `accentColor`, and sudoku uses `this.host` and `getRenderer()`. The shared layer is now the `CardDetails` descriptor, a `GameHost` exposing `getD()` for drawing, and a `player` field on `HudOverlay`. The screens were never moved over, so none of them build.

I'll rename mechanically and keep behaviour fixed. The static card, the constructor, the `gameInfo` field and every field read move to `CardDetails`. All drawer calls, including those passed into `HudRenderer.drawTextWith` and `drawButtonRow`, go through `getD()`. I'd rather not add a compatibility alias such as a `getDrawer()` forwarding method or a `GameInfo` subclass. That would keep four names alive for one concept, and the next drift would start from there. Sudoku already reads `info.count` for its background, so that field is part of the current API, not something I'm inventing.

The real risk is the field mapping, not the type name. The record key moves from `id` to `title`, at every site: `getTotalTries`, both `votes` calls, both `putList` calls, `getRecord` in draw, and `updateRecord` when the board is solved. I still need to confirm that `title` on `CardDetails` holds the first constructor argument, the short key "sopa", and not the display name "Sopa de letras". If it holds the display name, stored best times, the topic index and the recent lists would all silently reset. Bingo already reads `info.getTitle()` for its mask, which probably means `title` is the key. I'll check the other stored-key users against existing saved data anyway. Likewise `count` has to carry the same colour that `backColor` did, which is the fourth argument, -13315175. An odd name for a colour, but the blend with -15594957 should come out the same.

The `joinToString$default` call becomes a plain `joinToString`. It keeps the " · " separator and the `WordKeys.GROUP_LABEL` transform, and spells out the values the default mask left implicit: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. With limit -1 the marker never shows, so a mixed hard-mode label with three groups reads exactly as before. Chess and bingo get the same treatment for `split`, `indexOf`, `contains` and `joinToString`. Bingo's `pluralLabel` becomes `plural`, and I need to confirm it has the same singular/plural contract.

The edge cases stay as they were. The topic index is still clamped into `CategoryUtils.lifestyleCategories`, so a bad stored value can't index out of range. Easy mode still stores the group title's hash in the recent list, capped at 40 entries. Record slots stay at difficulty + 10, with difficulty clamped to 0..1. None of that logic changes; only the key it reads through changes its name. Other screens not covered here probably need the same sweep, and I'll grep for `GameInfo`, `getDrawer`, `getHud`, `getRenderer` and `$default`.

Tests should pin down the contracts at risk. One is that the record key a solved board writes and the key the draw path reads for "Récord:" are the same string as before, so an existing saved time still shows. Another is that the recent-groups list round-trips under that key across two constructions. The mixed-topics label joins group labels with " · " and no ellipsis. The background blend gets the same input colour.